The label on the toggle filter view is supposed to flip the switch when tapped. Today that behaviour is wired through an unclear shared listener class, a_2, picked by a numeric code. Nobody can read or safely change it from this file. The label should plainly toggle the switch, with its behaviour visible where it is used.

In SpToggleFilterView, the label's click listener is built as a_2(toggleSwitch, 23). a_2 is an unclear multipurpose class taking a target and an integer selector. The comment says taps on the label are routed through the switch so the label toggles it too, but nothing in this file shows that case 23 does that. The same class is reused with other codes elsewhere, for the my-location button and the sub-areas adapter. So a change to it for one caller could quietly break another. I will replace it with an inline OnClickListener that calls toggleSwitch.toggle() and drop the a_2 import.

Going through toggle() is probably no worse than setting isChecked directly, because both fire the checked-change listener attached after the starting state is set. That keeps the order noted in the surrounding comment. The other a_2 callers are being converted in the same way. A test should tap the label and check that the switch flips and that the checked listener reports the new value.